Several null checks in AnimationData cast an entry of the Object[] data array to its array type and then compare the result with null. Examples are the font lookup, the blink-phase check, the selected-item type lookup, refreshAll and the rotated-point allocation. The cast adds nothing to the comparison. It makes the conditions harder to read and may draw redundant-cast warnings. These checks should test the array entry directly. Behaviour must stay exactly the same: the same fallbacks, the same branches taken, and the same casts where the value is actually used.

The data array holds typed arrays in untyped Object slots. The font lookup checks data[1] as an Object[][]. The blink test checks data[0] as an int[][]. The selected-item code checks data[15] as an int[]. refreshAll checks data[10], and the rotation routine checks data[1] as an int[]. Each of these is cast and then compared with null. A cast of null always succeeds and yields null, so the cast has no effect on the outcome. Its only effect is noise, plus a checkcast on a value that is not used yet. If the slot holds the wrong type, the later cast fails either way, so the behaviour does not depend on the guard's cast.

I compare the raw slot with null. I leave every cast that feeds an index, a length or an assignment untouched. Examples are ((Object[][])data[1])[itemId], ((int[])data[15]).length and ((int[])data[1]).length < nPoints. Those casts are needed, and short-circuit evaluation keeps them behind the null test. I could pull each slot into a typed local first. That would change more lines and would need care around the assignment inside the blink condition. The guards are simple enough that dropping the cast is the smallest faithful edit.

Edge cases stay as they are. A null slot still takes the fallback to data[26] for fonts and skips the blink handling. It also skips the selected-item key code, leaving it at 0, and skips the refreshAll loop. In the rotation routine it triggers allocation of data[1] and data[2]. A test should cover each of these with the slot null and with it populated, and confirm the same results as today. Nothing outside these conditions needs to change.